Video news history and recommendations are keyed by the wrong identifier for the local user. Both the history upload and the recommended-videos request take the user's id field. They should use the row identifier instead, so that history and recommendations line up with the correct user record.

In VideoNewsRepository, addHistory and getRecommendedVideos both read the local user through UserRepository.getInstance().loadLocalUserInfo(). Both take its id field. addHistory converts it with toInt() and sends it with the history entry. getRecommendedVideos stringifies it inside Single.create, so it is read again on each subscription and each retry. The identifier the backend expects here is probably the user's rowId, not id. Because of that, history and recommendations are likely going to the wrong user or to none. The fix is to read rowId in both places and keep the same conversions, toInt() for history and toString() for the request.

I keep the lazy read in Single.create so retries still pick up the current user. rowId.toInt() needs to be checked for its type and range, and any other callers that key video data by id still need a look. A test should check that both requests carry the local user's rowId, and that a retry after the local user changes uses the new value.